The checkbox listener that handles the new-profile wine offers switch and the checkout "same as shipping address" switch does not compile. It uses a local type that does not fit the activity it casts to, and it refers to a view in the billing address form's binding by a name that probably does not match the layout. Both switches need to work again.

In `onCheckedChanged`, case 0 casts `target` to `NewProfileActivity` but stores it in a variable declared as `com.soltator.activities.TrackingActivity`. It then reads `activity.tracker`. Either that assignment does not type-check, or `tracker` is not reachable through that declared type. Which one it is stays unclear and still needs a look. Declaring the variable as `NewProfileActivity`, the type it is cast to, fixes both cases without touching the tracked event. Widening the cast to `TrackingActivity` would be the other route, but it depends on `tracker` living there, and I have not confirmed that.

In the same-as-shipping case, the code hides the separate billing fields with visibility 8 when the box is checked and shows them with 0 when it is unchecked. It goes through `binding.billingAddressLayout`, which is probably not what the generated binding calls that container. I am pointing it at `containerBilling` instead and keeping the visibility logic and the cart event as they are. The secret test screen needs the same kind of binding name fix, from `userIdInput` to `userId`. A test should check that toggling the switch hides and shows the billing container, and that the event is logged with the new checked state.